In MainActivity, the field holding the splash-delay Handler is named `hhandler`. The doubled "h" looks like a typo and makes the code harder to read and search. It should get a plain, conventional name, and the splash timing should behave exactly as it does now.

In onCreate, MainActivity assigns an anonymous Handler to the field `hhandler`. It is created on the main thread, so its handleMessage runs on the UI thread. When the message arrives, it hides the `main_logo` view and shows the main layout. The message is posted with sendEmptyMessageDelayed(0, 2000), which keeps the logo up for 2000 ms, and the handler never reads the code 0. The only problem is the name: `hhandler` reads like a slip of the keyboard, and someone grepping for "handler" may be confused by it.

I am renaming the field to `handler` in its declaration, at the assignment, and at the sendEmptyMessageDelayed call. The field is private, so I only need to check that nothing else inside this class still uses the old name. I also want to make sure the new name does not shadow or collide with another member called `handler`.

The delay, the message code and the handleMessage body stay as they are. No test is needed beyond confirming that the class compiles and the logo still disappears after the delay.